In the light theme, the address book screen is hard or impossible to read. The title and contacts' names are drawn in light text colours over whatever lies behind the screen. The screen should have the dark settings background in both themes, so its texts stay readable.

The fragment builds a fresh ComposeView in onCreateView and returns it as its whole layout. Nothing gives that view a background, so the composable's texts sit on whatever is behind the fragment. They use PrimaryTextColor and SecondaryTextColor, which map to white and light grey. In the dark theme that probably looks fine by chance. In the light theme, white text lands on a light window, so the title and the contact names vanish. I could theme the texts per mode instead, but the rest of the shared palette is dark-only. The simplest consistent fix is to paint the view with the same near-black frame colour the settings screens use, in both themes.

I'll expose that colour from the shared colours file as ScreenBackgroundColor and call setBackgroundColor with its toArgb() right after creating the ComposeView. This has to happen on every view creation, since the view is rebuilt each time. A test should render the screen in the light and dark themes and check that "Address book" and a saved contact's name differ clearly in brightness from their surroundings.